The screen and regex helpers are scattered, and call sites use mismatched names for the same jobs: hiding the keyboard, checking a phone number, converting dp. Call sites such as the address-create screen should use one consistent helper set, so validation and keyboard handling behave the same everywhere.

The address-create screen checks the phone field with RegexUtils.isMatch against a long pattern. That pattern accepts 11–14 digit numbers and several landline forms with optional area code and extension. On save it calls ScreenUtils.hideKeyboard before submitAddress. Other screens do the same things under different names, such as hideSoftKeyboard and dip2px. The helpers are being consolidated into one ScreenUtils and one RegexUtils under cn.zenlatra.utils, so every caller has to move to the consolidated names.

Here I switch to RegexUtils.matches and ScreenUtils.hideSoftInput and leave the pattern and error messages alone. matches uses Pattern.matches, so it needs a whole-input match. A null input fails, and an empty regex passes everything. That does not matter here, because the empty-mobile branch runs first. hideSoftInput falls back to the decor view when nothing has focus, so pressing save without focus is handled. UserInfoEditActivity, UserAuthActivity, PageFragment and MainActivity move over at the same time. Any remaining callers of the old names still need a look. A test should pin down that valid phone formats pass and malformed ones fail under matches.